Local names in CacheWriter and its neighbouring ad-loading classes don't describe their contents. Examples are `cacheManager` for a CachedLoader, `arr`, `valueValue` and `value1`. This makes the count-bookkeeping code hard to follow and review. The names should say what each value holds, and the behaviour must stay exactly the same.

CacheWriter takes a CachedLoader, a Platform and a stage. It bumps a per-slot counter in an int array and grows the array when it is shorter than `u_2.VbsIUo(4).length`. It serialises the counts to JSON, then stores that string and the current time in the edited preferences. The names fight the meaning. The constructor parameter is `cacheManager`, but the field is `store`. The enlarged array is `arr`. The serialised counts are `valueValue`, and the timestamp is `value1`. I'll rename them to `cache`, `grown`, `countsJson` and `now`. I won't rename the fields, because the same `store`/`key` shape probably appears in other classes and tighter churn keeps review easy.

The same cleanup applies alongside it in EntryLookup, DailyTextReader, AdLoader and LoadListener. AdLoader's map field becomes `providers`. I also drop the raw `(Map)` casts on `AdMemory.entries` and the `(RequestBound)` cast on `getLoadingAds().get(...)`, and with them the unused Map import. That relies on those members being declared with generic types, which I'll confirm before removing the casts. Since nothing functional changes, the existing tests should pass untouched. A test worth having pins the array-grow path: a short `values` array ends up extended and the slot increments correctly.